The block-breaking code in the Wreck class is hard to read because several local names say the wrong thing. The budget array for thrown blocks and break effects is called `sq`. The box sampled in the direction of travel is called `behind`. A count of solid cells is called `height`. A 0/1 "wall ahead" result is called `pushDepth`. The landing-scar code uses the cryptic `ss` and `s`. Please rename these so each says what it holds. Behaviour, budgets, caps and return values must stay exactly as they are, so that later tuning of this code is less error-prone.

Three routines here share the same style of terse local names, and some of those names now contradict what the code does. The impact routine and the push routine each build a two-element int array that `take` uses as its budget: {7, 9} and {6, 8}, described as thrown blocks and break effects. Both are called `sq`, which suggests a square or a squared distance, not a counter that `take` draws down. I'll call both `budget` so the name matches the comment beside them and the {0, 1} literal passed from the landing scar.

The push routine's sampling step is the worst case. The box is offset by dx and dz times (reach + 2.2). That is the direction of travel, the same direction as the probe. The push origin `pressFrom` is the one that sits behind the entity, at minus 1.5. Calling the sampled box `behind` therefore invites someone to flip the sign while "fixing" it. The loop counts cells whose collision shape is not empty, so the counter is a solid count, not a height. The result goes into the second slot of the returned array as 1 or 0, and the comment already reads it as "a wall ahead". It is a flag, not a depth. I'll rename these to `ahead`, `solid` and `wallAhead`.

I'm limiting this to renames and not reshaping the code. A boolean return or a small record for the push result would be cleaner. But that changes the signature, and every caller that indexes the int array would have to move too. I'd rather keep the return type as it is. Callers probably store that second element under a name like push depth, so I'll check where the result is consumed and bring the caller's naming in line if needed, without touching the values. In the landing scar, `ss` becomes `slot` and `s` becomes `state`. That matches how `breakable` and `take` name those parameters elsewhere in this file.

The semantics must stay bit-for-bit the same. The threshold stays `solid * 3 > sampleN`: 5 solid of 12 gives 1, 4 of 12 gives 0, and an empty sample gives 0. The early returns stay at 110 holes for impacts and 80 for pushes, where the push returns {holes, 1}. The budget literals are untouched. Sampling still happens after the breaking loop, so freshly removed blocks count as open space. The landing path still requires an active arena, a non-air block with an empty collision shape, and `breakable` to pass. It still calls `take` with a null push origin.

The one risk in a rename like this is shadowing or capture. In the landing scar, `state` must not collide with an earlier local. The earlier variable there is `gs`, so `state` is free. In the push routine, `pos` inside the sampling loop is already scoped per iteration, and renaming the box does not affect it. I'll also check that no other local in that method is already called `solid` or `ahead`.

Tests should confirm that nothing observable moved. For the push routine, pin the wall flag with a fixture where more than a third of the sampled cells ahead are solid, and one at exactly a third, expecting 1 and 0. Also check that the hole count caps at 80 with flag 1. For impacts, check the 110 cap. For landings, check that a block outside an active arena is never taken, and that inside one it gets at most a single break effect and is never thrown.